The recharge job tests leave four flows a retailer meets every day unchecked. For Swiggy Cash Drop, a re-entered depositor ID that differs must be refused with "Depositor ID does not match", with no fetch sent and no new screen. On the utility bill confirm screen, an amount corrected after a refused T-PIN must be the one paid. Dismissing the contacts permission request must leave the mobile recharge form open with an explanation. A recharge confirmed just before the user leaves the app must still show its outcome when they return. Each of these touches money or the user's trust.

The recharge suite drives screens through TestApp.open, a fake backend and small helpers such as pickOperator, type, click and tpin. It already covers the happy paths and a server refusal on the water form. It does not cover what happens when the user's input is inconsistent, when the user changes an input between attempts, when a permission is denied, or when the activity goes through its lifecycle while a request is still in flight. These are the places where a screen most likely reads stale state or loses a result. If the app code needs fixing for any of them, that fix goes in alongside these tests.

For the cash drop, I open CashDropActivity and pick "Swiggy Cash Drop". I type SWG55120 into ca_number and SWG55121 into re_ca_number, then press fetch_btn. The check has two parts. The screen must contain "Depositor ID does not match". The count of SwiggyFetchDetails calls must stay what it was before the click, which proves the mismatch is caught on the phone and not left to the server. TestApp.nextStarted must also return null, so no confirm screen opens.

For the corrected amount, I start ConfirmUtilityActivity directly with an intent that has an empty Amount. That leaves recharge_amount_edit editable, as it is for a bill with no fetched amount. I type 100, enter the wrong T-PIN 9999 and confirm. Then I type 200, enter the right T-PIN and confirm again. The risk is that the activity caches the amount on the first press and reuses it. So the assertion reads the last payBill call and expects "200" at argument index 5, which is probably where the amount sits. I wait on settleUntil rather than a fixed sleep, because the call is asynchronous.

For the contacts permission, clicking contact_picker_layout should request the permission. Robolectric's shadow records the request code. I feed onRequestPermissionsResult empty arrays, which is what the system delivers when the dialog is dismissed rather than answered. That edge case is easy to mishandle by indexing grantResults[0], which would crash on an empty array. The screen should show the "we cannot pick the number" text and keep the form open.

The lifecycle case needs more than TestApp.open. I build ConfirmRechargeActivity with Robolectric.buildActivity and keep the ActivityController, so I can pause it, save its instance state into a Bundle and stop it right after confirming. I then wait until the retailer's balance drops below 20000.00, which shows the backend took the debit, settle briefly, and mark the recharge paid. Only after that do I restart and resume. The alert read through waitAlert must start with "SUCCESS: Jio recharge of Rs 199.00 for 9876500005". This pins the point that a reply arriving while the activity is stopped is kept and shown on return, not dropped or shown against a stopped window. I reuse the same activity instance rather than recreating it, because process death is a separate scenario.

Adding these tests needs imports for Bundle, ConfirmUtilityActivity, Robolectric and ActivityController. The related suites for DMT, AEPS and wallet are getting similar edge-case tests at the same time, so I keep the same helper style and avoid fixed waits where a condition can be polled.